The settings screen test only starts from default preferences, so it never shows that a saved school of thought or a saved daylight-saving state is actually read back and displayed. It never turns daylight saving off, and it does not check that a typed offset is dropped when the switch is off. Its ad check only asks whether the banner view is visible, and the delayed full-screen ad is not covered at all. The test should prove that stored choices survive a restart, that both dialogs save what the user picks, and that the ads appear when expected.

The present test in SettingsTest does everything in one method, starting from empty preferences. It checks the country and city, expects "[HANFI]" and "[ off ]", and checks that adView is shown. It then picks Shafi in the juristic dialog and runs a loop that types 200, -200 and 45 into the daylight dialog with the switch on, expecting 120, -120 and 45 to be saved. Finally it clears the field and expects 0.

The weakness is that "[HANFI]" and "[ off ]" are also what the screen would show if it ignored storage and hard-coded them. So nothing proves that the labels come from the saved prefs. The daylight switch is only ever set on, so the off path is never tested. adView.isShown() only says the view is visible, not that an ad was requested, and the interstitial is not checked at all.

I will seed the prefs before setup. At that point controller.get() gives an activity that is not yet created, so I can write daylight_status as true through Prayers.putBoolean and Juristic_Position as "SHAFI". After setup the labels must read "[SHAFI]" and "[ on ]", which only passes if they come from storage. In the dialog I pick Malki, not Shafi, so the selection really changes. I then check the "[MALKI]" label, the stored "MALKI", and that radio_check2 is checked when the dialog opens again. The daylight steps repeat, so I pull them into a small daylight(on, minutes) helper. It returns the stored daylight_Time with a default of 99, so a missing write can't pass for a real 0.

For the ads, I take a non-null background on adView as the sign that the banner was requested. Whether that holds under Robolectric probably depends on how the ad view is set up elsewhere, and that still needs a look. The interstitial is a timed dialog. I idle the main Looper for three seconds, expect the latest dialog to be showing, and dismiss it. Then I idle ten more seconds and expect ShadowDialog.getShownDialogs() to hold exactly one dialog, so it only showed once. That count includes every dialog the test opens, so this block must run before the juristic and daylight dialogs. It also needs the Looper, Duration and assertNotNull imports.

Turning daylight off with 45 still typed must save 0. It must also set the label to "[ off ]" and store daylight_status as false. I read that back with a default of true, so a missing write fails. The clamping cases move to their own test with the switch on: 200 becomes 120, -200 becomes -120, and an empty field becomes 0, with the label still "[ on ]". Keeping them apart means a clamping failure can't hide behind the earlier seeded-state checks.

Whether the app already stores 0 when the switch is off, and whether the interstitial really fires after three seconds and only once, still needs a look in the activity code. It may need adjusting for these assertions to hold. The time-reader tests are being reshaped the same way, with small helpers for the row dialog, delay, adjust and auto-silence. Their assertions should use sentinel defaults too, so a missing write can't pass as a real 0.